The callback that handles the Facebook login response, plus the vector-list, like and copyUser responses, is hard to read. Its constructor and method parameters and its locals have meaningless names such as str, z, context2, runnable2, optString2 and jSONObject5. You have to trace every use to know which argument is the success action, which boolean clears items, or which string is the target id. I want the names to say what each value is, so that the four modes can be understood and reviewed safely. Behaviour, signatures seen by callers and the stored fields must stay exactly as they are.

Today the class multiplexes four behaviours on a mode field and stores everything in generic fields: context, payload, extra and flag. Each of its four constructors takes parameters named z, str, str2, context2 or runnable2. Inside success and failure, the JSON work uses names like jSONObject, jSONObject2 through jSONObject8, optString, optString2 and optJSONArray. The code comments already explain the meaning of these values. In mode 0, payload runs on success, extra runs on failure and flag turns on error-code handling. In mode 3, payload and extra are the target and source ids. In mode 1, flag clears existing items. The names in the code just don't reflect any of that.

The need is readability, not a defect. The comments say, for example, that fbemail keeps its last non-empty value while useremail is always overwritten. That is much easier to check against code that reads email and loginType than against optString2 and optString. So I'll rename parameters and locals to match what they hold. In mode 0 those are onSuccess, onFailure, handleErrorCodes, responseJson, authConnections and traceJson. In mode 1 they are resultJson, items, hintRow, headerRow and nextArgs. In mode 3 they are targetId, sourceId and doubleConfirmed, plus idPair for the pair written to syncidpair. The second Context in the mode 0, 2 and 3 constructors becomes callbackContext, to separate it from the one passed to super. The pointless local that copies this.context before one putString call can just go.

I'm deliberately not renaming the fields or splitting the modes into separate classes, even though the payload/extra/flag casts suggest that would be cleaner. Field names might be referenced elsewhere in the project, and I'd need to look before touching them. A split would also change how callers construct these callbacks. Renaming only parameters and locals can't affect any caller, because Java callers bind by position and type. That keeps the change purely cosmetic. I'll also keep the existing constructor overloads, since their parameter type orders are what tell them apart.

A few names are inferences. I'm naming mode 2's boolean showToast, but I should confirm against how DeferredAction and TaskRunnable code 11 use it. The catch variables get normalized to e. I need to check scoping for that. In default, the nested try/catch blocks sit inside the outer try body, not inside an outer catch, so reusing e doesn't shadow anything. responseJson and traceJson appear in more than one switch case, which share one block scope. That is only legal because each declaration sits inside its own try block, so I'll keep them there. The local items in mode 1 is likewise scoped to its try and won't clash with mode 2's constructor parameter of the same name.

Nothing else has to change. The logic stays identical, including every key string, every preference write, the order of writes before a possible NullPointerException, the -1 connections marker and the needBinding computation. The same goes for where runOnUIThread is queued. I'll make sure no expression gets reordered while renaming, especially the nested ternary choosing apiName, getPage or getVector.

For verification, the main thing is that it compiles and that existing behaviour is pinned. A useful test feeds mode 0 a body with authLogin, data.email and an authConnections array of length 1. It then asserts that fbemail, useremail, loginType and authloginstatus are written and that needbindingmbid is true. A second case with an empty email should leave fbemail untouched. For mode 3, a copyUser true response should append a target/source pair to syncidpair in that order.